In the login event branch of DMPDelegate's event handling, the local variable holding the user id is called `userId2`. The "2" suffix says nothing about what the value is, so the branch is harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

In the login case, the handler returns early when `params` is empty. Otherwise it takes `params[0]` as the user id, logs it alongside the event and the full argument array, and passes it to `GDTAction.setUserUniqueId`. It then calls `ActionUtils.onLogin("mobile", true)`. The local is named `userId2`, which probably only avoids a clash with some other `userId` in scope and hides its role. I'll rename it to `loginUserId`, which states that it is the id captured at login. The log text keeps its literal "userId = " label, so log output does not change.

This is a pure rename inside one case branch. The empty-params guard, the order of calls and the arguments all stay the same. It is worth checking that no other `loginUserId` is declared in the enclosing switch scope, because Java would reject the duplicate. Other files touched alongside this are probably similar clean-ups. A test would only need to confirm that a login event with one parameter still sets that value as the unique id and still triggers `onLogin`.